The client stub for the mock IMS port cannot read every valid answer from a service. Today it binds the answer body with JAXB, so parsing fails or gives empty fields whenever the service puts its answer fields in a different namespace. It also fails when the service encodes an array in another style, for example wrapping the entries in `<item>` children instead of repeating the element. Callers such as getCorrespondingIDs and searchPerson should get their response beans filled in for any of these answer shapes. Then the stub works against more than one server implementation.

Right now the stub sends a document/literal SOAP 1.1 request and steps through the body to the first payload element. It then calls `ctx.createUnmarshaller().unmarshal(payload, responseType).getValue()`. That ties the answer to the namespaces and array layout the JAXB annotations on the response beans expect. A server that qualifies its child elements differently, or leaves them unqualified, gives beans with null fields and no error. A server that writes a `String[]` as one wrapper element holding `<item>` entries gives the wrong values. The binding is too strict for a mock port that more than one implementation may answer.

I'd rather not add more JAXB configuration, such as extra package-level namespace settings or adapters, because every variant would need its own annotations. These are plain beans, so I can fill them myself. I'll walk the bean properties with `Introspector.getBeanInfo(type, Object.class)` and look up child elements by local name, falling back to the node name when the DOM isn't namespace-aware. The property type decides the value. A `String` takes the text content of the first match. A `String[]` takes the `<item>` children when exactly one matching element holds them; otherwise each repeated matching element becomes one entry. Any other type is read recursively as a nested bean. Properties with no setter or no matching element are left at their defaults. The result is passed through `responseType.cast` so the generic signature stays unchanged. The existing catch still wraps failures as a RemoteException carrying the operation name.

There are edge cases to watch. A single element with no `<item>` children falls back to a one-entry array holding its text, which is what a repeated-element answer with one entry should give. An empty wrapper also falls into this fallback, so it gives a one-entry array holding an empty string, not an empty array. Primitive or boxed non-String properties would go down the nested-bean path and fail on instantiation. So I still need to check that the response beans, and anything nested in them, use only strings, string arrays and other beans with no-arg constructors. The cast of payload to `Element` relies on the sibling loop stopping on an element node, which I should confirm. The `ctx` field may no longer be needed for unmarshalling, but the request side probably still marshals with it.

Tests should feed canned SOAP answers through the stub: one with namespace-qualified fields, one unqualified, one array as repeated elements and one as `<item>` children. Each should give equal beans. A case where a field is missing should also check that it stays null.